The Koin data module builds SharePreferenceImp, DefaultCurrentActivityProvider and AndroidResourceProvider with arguments that don't match what those classes need: an Application for the first two and a CurrentActivityProvider for the third. These bindings should build and resolve correctly when the app starts.

Right now `SharePreferenceImp` gets `androidContext()`, `DefaultCurrentActivityProvider` is built with no arguments, and `AndroidResourceProvider` also gets `androidContext()`. The standalone definition objects in the same package say what the classes actually take. `SharePreferenceImp` and `DefaultCurrentActivityProvider` want an `Application`, and `AndroidResourceProvider` wants a `CurrentActivityProvider`. `androidContext()` only returns a `Context`, so these bindings are wrong. I'll pass `androidApplication()` to `SharePreferenceImp` and let `get()` infer the rest.

For `AndroidResourceProvider`, `get()` resolves `CurrentActivityProvider`, which the `bind` on the provider's single registers. So both share one instance. All of this depends on Koin being started with `androidContext(application)`; without it, resolution fails.

Those definition objects also take a parameter type whose name is unclear. I'll switch them to `ParametersHolder` and fix the Room builder calls in `AppDatabaseDefinition`. A test should start Koin with this module and a stub Application. It should then check that `SharePreferenceHelper`, `CurrentActivityProvider` and `ResourceProvider` all resolve, for example with `checkModules`.